The MySQL helper class in the UserCounter plugin is hard to read. `isConnected` uses a redundant ternary. The two lookup methods, `getIdByUUID` and `getPlayerById`, hold their results in a local called `i` and contain an `if` whose body is an empty statement, which looks like a bug to anyone reading it. The connection URL and console messages are built from many small literal pieces. I want this code easier to follow and maintain without changing behaviour. Return values, fallbacks on failure, the connection URL and the exact console text must all stay the same.

In both lookup methods the current code runs the query through `getResult` and returns the default if the result set is null. It then calls `rs.next()` inside an `if` whose body is a comparison of `String.valueOf(...)` to null followed by a bare semicolon. That inner check does nothing, and `String.valueOf` never returns null anyway. Whatever `rs.next()` returns, the code goes on to read the column. So the only real effect of the block is advancing the cursor once. I can replace it with a plain `rs.next()` followed by the read and keep behaviour intact.

I'm deliberately not adding row-presence handling here. That would change what the methods do when no row matches, and this is meant to be a pure cleanup. Today, reading from a result set that isn't on a row most likely throws `SQLException`. That exception is caught, so the caller gets 0 or the empty string, which is what the doc comments describe. The simplified form goes through exactly the same path. I'll also rename the locals to `id` and `name`, since `i` says nothing and is even used for a String. `getIdByUUID` still closes the statement and `getPlayerById` still doesn't. I'm leaving both as they are because touching resource handling is outside this tidy-up.

`isConnected` becomes a direct `con != null`, which means the same thing. In `connect`, the URL is currently assembled from fragments like `":" + "3306" + "/"` and `"&" + "password="`. I'll fold adjacent literals together so the string reads as one piece while producing byte-for-byte the same URL. The console messages get the same treatment: the connected and failed messages in `connect` and the message in `disconnect` must come out as exactly the same characters, colour codes included. I'll compare each merged literal against the old concatenation carefully, because a dropped space or section sign would be easy to miss.

No other code needs to change, since every public signature stays the same. A test should check that `isConnected` reflects whether `con` is set. It should also check that a lookup with no matching row still returns 0 or the empty string, a matching row returns its value, and the built URL and messages are identical to before.